The signaling client names its cached media-server address preference key with a mixed-case constant, LAST_SUCCESS_Media_Server_Address, while the other constants beside it are all upper snake case. This breaks Java naming conventions and makes the file look inconsistent. The constant should follow the same style as its neighbours. The stored preference key string and the caching behaviour must stay exactly the same.

RongMediaSignalClient declares three preference-key constants side by side. LAST_SUCCESS_IP and LAST_SUCCESS_IP_TIME are upper snake case, and the third, LAST_SUCCESS_Media_Server_Address, mixes case. The value is used in two places. In init() it reads lastSuccessMediaServerAddress from the "RongRTCMediaPreference" shared preferences. In the save path it is written into the editor next to the IP and the timestamp, and then commit() runs. This is a cosmetic cleanup that fits a wider pass fixing misspelled or oddly styled identifiers elsewhere, such as Resloution, Padding and tack.

I'll rename the identifier to LAST_SUCCESS_MEDIA_SERVER_ADDRESS and leave its string value, "lastSuccessMediaServerAddress", exactly as it is. The value is what sits on users' devices. Changing it would orphan the address that is already cached, and the IP and time entries would no longer match it. The constant is private static final, so only these two call sites need updating, and nothing outside this class should depend on the name. No behaviour changes. A compile is the main check. A test could also confirm that an address stored under the existing key is still read back in init().